The char dasha screen stores every non-empty server response in the language-specific cache, even when the body is an error message or something else that is not a JSON array. Later launches then read back that bad body. Only real array responses should be cached, so one bad reply does not break the screen on future launches.

Right now, in the Volley Response.Listener, any non-empty response goes into mySharedPreferences. It lands under KEY_MAJOR_CHAR_DASHA_API_HI when language_code is "hi", and under KEY_MAJOR_CHAR_DASHA_API_EN otherwise. After that it is handed to responseData. Later launches read the cached string back as-is. So if the server sends an error page or a JSON object, that body is stored as if it were a valid dasha list. It probably keeps failing to parse until a good response happens to overwrite it.

I'll check the shape before saving by running runCatching { JSONArray(response) } and using its success as the condition for both the "hi" and the other-language branch. Only the cache write depends on this check. responseData(response) is still called either way, so the current parsing and error handling still see the live response. Someone should still look at how responseData copes with non-array input. An empty array still counts as valid and gets cached. A test should confirm that an array body is stored under the right key for each language, and that a non-array body leaves both keys as they were.